The binding for the translation screen names its views generically (icon, divider, animation, image, title, subtitle, imageTwo, labelOne, imageThree, labelTwo, labelThree, footer), and also keeps two extra aliases, input and output. This makes the screen code hard to read and easy to get wrong. labelOne is really the input-speak control and image is the favourite toggle, and nothing in those names says so. I want every binding field named after the view it holds: back, favourite, crown, menu button, input/output texts, language labels, from/to. Each view should have exactly one name, so the screen and its tests say what they mean.

Right now the binding's constructor takes twenty positional arguments: four ConstraintLayouts, a CardView, a few image and text views, and a ScrollView. Thirteen of them become public fields under placeholder names, and rootView is stored too. On top of that, input and output are stored as second references to subtitle and labelTwo, because TranslationScreen's listeners use those names. So one TextView can be reached by two names, and most of the other fields tell the reader nothing. TranslationScreen has to write binding.labelOne.setOnClickListener for the input speaker and binding.image.setImageResource for the favourite heart, and a reader can only match these up by tracing positions through the constructor.

I'll rename every field and constructor parameter after its role, keeping the positional order exactly as it is. icon becomes back, divider becomes bottomLine, animation becomes crown, image becomes favourite, and title becomes from. subtitle becomes input and imageTwo becomes inputCopy. labelOne becomes inputSpeak, imageThree becomes menuBtn, labelTwo becomes output, labelThree becomes outputLang, and footer becomes to. The unstored parameters get names too: parent becomes actionBar, wrapper becomes inputBox, container becomes midBar, cardView becomes outputBox, imageOne becomes switcher, and textOne becomes title. That last one is a trap. The old title field is now from, and the new title parameter is a different view that is still not stored. Once input and output are the real fields, the alias assignments go away and each view has one name. I'm renaming in place rather than adding more aliases next to the old names. More aliases would just repeat the problem, and CameraTopBarBinding is being cleaned up the same way, dropping imageOne/textOne and flashButton/inputLanguage-style duplicates in favour of back, flash, input, output and switcher.

Because the argument order doesn't change, whatever builds this binding positionally should keep passing the same views into the same slots. I still need to look at the bind/inflate code that calls this constructor. If it names its locals after the old fields, those should be renamed too, so that a misordered argument stands out. The null behaviour stays as it is: @NonNull isn't enforced, and a null argument is still stored unchanged. I'm keeping the comment that says so, and I'm updating the class comment so it lists the real names of the four layouts.

Removing the old fields turns every stale use into a compile error, which is what I want. TranslationScreen has to move each use to the new field. That covers the entry-loading branch (animations, clearing and appending text, the language labels, the favourite icon), from/to, crown's subscription click and visibility, and the six click listeners on back, inputCopy, inputSpeak, outputLang, favourite and menuBtn. Anything else that touches these bindings, whether other activities or the camera screen's listeners, has to be found and moved over too.

The tests should pin down that each name reaches the right view. After opening a saved translation, input and output hold the entry's texts. inputSpeak, outputLang, from and to hold the language names. favourite shows the unfilled or filled heart and toggles it when clicked. Clicking inputSpeak and outputLang speaks the input and output text in the right locale. inputCopy copies the input text, and menuBtn opens the popup whose Copy item copies the output. If any of these were wired to the wrong slot, those assertions would catch it.